A score entry with no remote store, such as the multiplayer one, never remembers a best value. Every new score is dropped, so its best never moves from its starting value. Keys without a remote store should track their best score just like keys that have one.

Today ScoreTracker.update does all of its work inside a check that remote is not null. It compares the new score against getValue() according to the sort order, and only then sets localValue and calls remote.put. When a key has no remote, which is what happens for ScoreKey.MULTIPLAYER when the provider returns null, the whole comparison is skipped. localValue is never set, so getValue() never sees a better score. The fix is to compare and assign localValue for every key, and to keep only the remote.put behind the null check. Bolting on a separate update path for remote-less keys would duplicate the sort-order logic, so I won't do that.

In LocalLeaderboardStoreTest I'll give the definitions map a MULTIPLAYER entry with DESCENDING order. I'll feed it 5, 9 and 7 and assert that its value ends up at 5, the lowest. That pins down both the descending comparison and the path where no remote store exists.